The bounds code in the shape classes is cluttered. PolygonItem.getBounds casts values that are already ints, and it stores the result in a local only to return it. TextItem.getBounds keeps throwaway copies of its fields and uses names that say nothing. Tidy both methods so they are easier to read, without changing the rectangles they return.

In PolygonItem.getBounds, the method builds a java.awt.Polygon and walks its xpoints and ypoints to find the min and max. Those arrays are already int arrays, so every (int) cast does nothing. The method also builds a Rectangle into a local called ret and then just returns it. I'll drop the casts and return the new Rectangle directly. Behaviour stays the same: seeding from index 0, the strict < and > comparisons, the loop over npoints and the +1 on width and height are all untouched. One existing edge case is also untouched: an empty polygon would still fail on index 0.

The same tidy-up applies to TextItem.getBounds. It copies posX and posY into locals before transforming them, and it uses the names low2 and fontSize2. I'll pass the fields straight in and rename the values to position and deviceSize. The casts there stay, because those values really are doubles. The existing width arithmetic should stay as written so the result does not change. A regression test should check that a known polygon and a known text item give the same Rectangle before and after.